On the mobile code login screen, the "get code" button's 60-second countdown misbehaves. Tapping it again with a valid number starts a second countdown while the first is still running, so two timers update the same button and the text flickers or jumps. Leaving the screen also leaves the countdown running and touching a view that is gone. Only one countdown should drive the button at a time, and it should stop when the screen is destroyed.

Right now the activity creates a CountDownTextTimer as a local variable in onCreate and starts it at once. The click handler for mBtnGetCode creates another local CountDownTextTimer each time the mobile number passes validation, and starts it too. Nothing keeps a reference to any of these timers, so none of them can be cancelled. After one or more taps there can be several timers ticking and writing to mBtnGetCode at the same time. When the activity finishes, they keep running against a view from a destroyed activity, which probably also keeps the activity alive until they finish.

The fix is to keep the timer in a field, mTimerCount. onCreate assigns it. The click handler cancels the existing timer before it creates and starts a new one, so a tap still gives a fresh 60-second countdown, as the current comment says, but it replaces the old one instead of adding to it. I also override onDestroy to cancel the timer and set the field to null before calling super. I chose cancel-and-replace over ignoring taps while a countdown runs because it keeps the present behaviour of restarting on each valid tap. I still need to check whether CountDownTextTimer already disables the button while it counts. onPause stays as it is.

I keep null checks in both places because the click path and onDestroy could in theory run before the field is set. A test should check that two quick valid taps leave only one timer updating the button, and that no tick reaches the button after the activity is destroyed.